The hall map view allocates new point objects on every frame while it draws. onDraw converts every area's corners and center to view coordinates, plus the active area's label anchor and the location dot, and each conversion creates a fresh object. On a hall with many areas, panning and zooming redraw continuously, so this churns the garbage collector and risks stutter. Drawing should allocate nothing per frame, while the highlight rectangles, markers, label and accuracy dot keep appearing exactly where they do now.

Right now onDraw loops over `areas` and calls `sourceToViewCoord` on the area's rect several times. With `highlightAreas` on, it converts the top-left and bottom-right corners. It always converts the center to position `area.marker`. After the loop it converts the active area's center for the label and `dotCenter` for the accuracy circles. Every call returns a new `PointF`, so one frame allocates one or three points per area plus a couple more. onDraw runs on every scroll and scale step, so these short-lived objects add up and pressure the GC in the place where it hurts smoothness most.

My fix is to keep one `PointF` field on the view and use the overloads of `sourceToViewCoord` that write into a target point. I could also keep separate fields for topLeft, bottomRight and center, but one point is enough if I read values out before overwriting it. The only place that needs two points at once is the highlight rectangle. There I convert the top-left corner, copy x and y into local floats `left` and `top`, then convert the bottom-right corner into the same point and call drawRect with the locals and the point. A field is fine because onDraw always runs on the UI thread and never re-enters itself, so nothing else touches the shared point during a draw.

The main edge case is ordering. After the highlight branch, the center conversion must overwrite the point before the marker's bounds are computed. Otherwise the marker would land on the bottom-right corner. The label and dot blocks each convert first and then read the point, so no stale values carry over between blocks. The int casts and the width and height arithmetic stay the same. Nothing outside onDraw needs to change, and the constructor just gets the new field initialized inline.

A test should pin down that marker bounds, the label translation and circle centers are identical with `highlightAreas` on and off. That catches a reused point leaking corner coordinates into marker placement. I could check this with a mocked Canvas, or by comparing `area.marker.getBounds()` before and after a draw at a fixed scale and center.